Several callback classes, SizeTracker among them, end each branch by copying the shared unit value s6.z_2.a into a throwaway local and then returning that local. Other code copies constants into one-use locals or declares locals it never reads. This noise makes the branches harder to read and compare. The wanted outcome is that these methods read plainly and behave exactly as they do now.

In SizeTracker, each of the four switch cases does its work and then copies s6.z_2.a into a local named unit, unit2, unit3 or unit4 before returning it. The work is setting $pillHeightPx$delegate from the low 32 bits of coordinates.W(), or setting $pillSizePx$delegate and clearing the height flag. The locals add nothing: each is read once, right away. The same habit shows up in ActionRunner, in SetFlagTrue with Boolean.TRUE, and in SliderBoxContent, where animationSpec is assigned from SliderKt.animationSpec and, as far as the nearby lines suggest, probably never read. Returning s6.z_2.a directly is the smallest fix. I am leaving the case bodies as they are. The comment says the default case is identical to case 2, and merging them would change structure for no gain and make review harder.

Behaviour has to stay the same. The same singleton is still returned, and every setValue call keeps its order and arguments. Removing the SliderBoxContent local only reads a static field one less time, though I should check whether that read has side effects. There is nothing new for a test to pin down; the existing tests should still pass.